On the outdoor run countdown screen, tapping "add five seconds" only sticks if it happens while a number is still fading in. If it lands in the short pause between two numbers, the display shows the higher value (3 becomes 8), but the next step ignores it and carries on from the old value, for example jumping to 2. An added five seconds should always count, so that 8 is followed by 7.

In `onAnimationEnd`, the next value comes from parsing the text in `number_djs` when the fade finishes. That value goes into `tvInt`, and a Runnable is posted with a delay to show `tvInt[0] - 1`. A tap on `add_five_second` during that delay changes the screen and probably `numbersec`, but the Runnable still holds the old parsed value. It overwrites the 8 with 2. The `tvInt[0] == 1` branch has the same flaw: it sets "GO!" without checking whether time was added. I'll have each posted Runnable compute from `numbersec` when it runs. Reading the text again inside the Runnable would also work, but the text can be "GO!", and `numbersec` is the counter the screen already keeps. I still need to confirm that the add-five handler really updates `numbersec`. The test's expectation of "8" right after the click suggests it at least updates the text.

In the branch for 1, the Runnable should show `--numbersec` when `numbersec > 1` and "GO!" otherwise, so an addition after 1 keeps counting down. I'll update the comments that say the value is parsed from the text. The test starts with voice broadcast off and idles the main looper until the 3 has faded in. It then clicks add five and asserts that "8" shows, idles a bit longer, and asserts "7" rather than "2".